The playback cue store exposes its cookie and cue behaviour only through the project's own wrapper types: a home-grown cookie-storage interface with its own URL and cookie classes, its own timed-cue class, and local copies of helper utilities. So it cannot be handed to an OkHttp client as a cookie jar or fed media3 cue data without adapters. It should work directly against OkHttp's cookie API and media3's cue types, with cookie matching unchanged: exact or boundary-respecting path prefixes, and secure cookies returned only over HTTPS.

Today `PlaybackCueStore` keeps an `entries` list, which stays null for kind 3 and otherwise starts as an `ArrayList`. `saveCookies` appends incoming cookies to that list. `loadCookies` filters it by domain, then by path, then by the secure flag. The path test accepts an exact match. It also accepts a prefix match at a boundary, meaning the cookie path ends in "/" or the request path has "/" right after the prefix, and it does this through `StringCharReplacer.startsWith`/`endsWith`. The request path comes from `url.path()` on the in-house `RequestUrl`. Because every type is project-local, the class fits neither OkHttp nor media3.

I am switching the imports to the library types under the existing local names: okhttp3 `CookieJar`, `HttpUrl` and `Cookie`, media3 `CuesWithTiming` and `Assertions`, and Guava `Iterables`. Aliasing keeps the body's identifiers intact and avoids a wide rename across the class. The override names then have to follow OkHttp's contract: `saveFromResponse` and `loadForRequest`. The path comes from `encodedPath`, which I believe is the raw form cookie path matching expects. The string prefix and suffix checks become Kotlin's own `startsWith`/`endsWith` with `ignoreCase` false, so the boundary rule reads exactly as before. The cue-resolver contract in media3 is package-private, so I can't implement it directly. Instead I declare a `CueResolver` interface in the `resolver` package that mirrors the members the store overrides.

Other work: any callers of `saveCookies`/`loadCookies` need a look, since those names go away. The remaining in-house helpers probably become unused and should be checked. Tests should pin down a few cases. Cookie path /a matches /a and /a/b but not /ab. A cookie path ending in "/" matches by prefix. A secure cookie is withheld from an http URL and returned for https. A percent-encoded request path is compared in its encoded form.